The search screen subscribes to the app-wide RxBus for two kinds of events. One is any Object, used for collect/cancel taps on results and for the "刷新数据" refresh string. The other is the history-clear confirmation string. Neither subscription is released when the screen is closed. After leaving search, a later bus event can still run the old handlers against a destroyed screen and its view model. Opening search several times stacks up duplicate handlers. The subscriptions should live only as long as the screen does.

Right now both subscriptions go straight into RxSubscriptions.add. The first listens on toObservable(Object.class) and handles ListBean collect/cancel and the refresh string. The second listens on toObservable(String.class) and calls viewModel.clearSearchHistory() on the exact confirmation text. The Disposable returned by subscribe is never stored in this activity. So this activity has nothing it can hand back to RxSubscriptions later, and the handlers keep the activity, its adapter and the view model reachable after the screen is gone. I still need to check whether BaseActivity already removes some subscription in its own onDestroy. Even if it does, it cannot know about these two, because they are anonymous.

The smallest fix is to keep each Disposable in a field. I'll assign it inline inside the existing add call so the registration stays the same. Then in onDestroy, after super.onDestroy(), I'll call RxSubscriptions.remove for each one. I prefer remove over calling dispose() on the fields myself. It keeps RxSubscriptions' bookkeeping consistent, and it probably disposes the subscription as part of removal, though I should confirm that in its implementation. A CompositeDisposable local to the activity would also work, but this class already routes everything through RxSubscriptions, so I'll stay with that. A field can be null if onDestroy runs before initViewObservable assigns it. I need to check that remove tolerates null, or guard the call.

A test should open and close the search screen, post a ListBean and the confirmation string on RxBus, and check that no handler runs. It should also reopen the screen several times and confirm that one event triggers exactly one collect or clear.